LiveLocationService cannot work as written. Its dependencies (data store, Moshi, driver session, location provider) are not reliably set before onCreate uses them, and their declared types do not match what the app's service injector supplies. Its lazy socket client is also built from the wrong class. The service should start with every dependency in place and the right listener. Its running-state flow should be readable from Java as a plain static field.

Right now onCreate calls super.onCreate, builds an OkHttpClient and launches work on Dispatchers.IO. That work probably reads dataStore, moshi and the driver and location fields. Nothing in the service calls ServiceInjector.injectLiveLocationService, so those fields can be unset when used. Even with a call, the injector assigns a CurrentLocationUseCase to dataStore and a DriverRepositoryOrMenuHolder to locationProvider, but the service imports store.AppDataStore and domain.LocationProvider. I keep the field declarations as they are and retarget those two names with import aliases so the types line up with the injector. The lazy client becomes LiveLocationWebSocketListener(this) in place of LocationClient(this).

I call the injector at the very top of onCreate, before super.onCreate, so the fields are set before anything runs. The component comes from the application as a GeneratedComponentManagerHolder, cast to AppComponent. That cast throws if the application or its component is ever something else, and whether the @AndroidEntryPoint path also injects and overwrites these fields still needs a look. The same change is needed elsewhere. The injector has to use the component's getter accessors and the getDriverLocal field name. AppFirebaseMessagingService needs the same onCreate hook for doUpdateDriverFcmTokenPrefs. GetMapLocationUpdateUseCaseInvokeClosure has to take a CurrentLocationUseCase. I mark isRunningState @JvmField so Java can read it as a static field. A test should start the service and check that every injected field is set before the IO coroutine reads it, that the lazy client is the WebSocket listener, and that isRunningState is reachable from Java.